The search-history code in the app fragment misspells "history" as "histroy" in a field name and in a helper method name. This makes the code harder to search and read. I'd like the field and the helper spelled correctly, with search behaviour left exactly as it is.

Right now setSearchData clears the histroyList field and refills it from Token.getHistory(). If the list is non-empty it makes llHistroy visible and calls setHistroy to build the TagLayout of tags. Otherwise it hides the container. Because of the typo, a search for "history" misses both names. The fix is a plain rename: the field becomes historyList and the private method becomes setHistory. The body, the size check and the visibility toggling stay the same.

The bound view llHistroy has the same misspelling. I'm leaving it for now, because its name is probably tied to the R.id used in the @BindView annotation and to the layout XML. Renaming it would reach into resources and is better done on its own. Both renamed members are private, so only this class refers to them, and the compiler will catch any reference I miss. Nothing needs a new test. The history section should still appear only when there is stored history.